DComboBox is hard to read and maintain. In reshapeInternals the arrow and edit-field preferred sizes are held in variables named dimension1 and dimension2, so the layout math says nothing about what it measures. The key listeners in the inner handler switch on bare numbers such as 33, 38, 10 and 88, and comments have to explain which keys they are. I'd like this code to state its intent directly, with meaningful names and recognisable key identifiers, and with no change to behaviour. Layout, arrow sizing and keyboard navigation should work exactly as they do now.

Right now reshapeInternals reads arrow.getPreferredSize() into dimension1 and editBox.getPreferredSize() into dimension2. arrowDim is then set to the larger of the arrow's width and height, and it is raised to the edit box's height if that height is greater. The edit box is reshaped using the same height, with a y offset of 1 on Macintosh and 0 elsewhere. The numbered names make it easy to mix up which size drives which bound. Renaming them to arrowSize and fieldSize fixes that, and the arithmetic stays the same. The method's first local, dimension, is the panel's own size. It reads plainly enough, so I am leaving it alone.

In the key handler, keyReleased switches on 33 and 38 to move the list selection up by one, and on 34 and 40 to move it down. 35 jumps to the last item, which is countItems() - 1, and 36 jumps to index 0. keyPressed clears the edit box when Ctrl is held and the key is 88. It stores editBox.getText() into sLastText for every key except 10. These numbers are the AWT virtual key codes for Page Up, Up, Page Down, Down, End, Home, X and Enter. KeyEvent already defines named constants for them (VK_PAGE_UP, VK_UP, VK_PAGE_DOWN, VK_DOWN, VK_END, VK_HOME, VK_X, VK_ENTER), and those constants are compile-time values, so they are legal as case labels. Using them makes the "// Page Up / Up" style comments redundant, so I drop those. The javadoc on keyPressed mentions "code 10", so I reword it to say Enter. I'm not adding new constants or helpers, because the JDK's names are the canonical ones. Grouping and the order of the case labels stay as they are.

None of the edge cases change. Page Up still moves by a single item rather than a page. Selecting index -1 at the top, or one past the end at the bottom, still depends on how setSelectedIndex handles out-of-range values, and that is outside this cleanup. The Ctrl+X clear still runs before sLastText is captured, so the stored text is empty in that case.

The same cleanup applies to the DButton paint code. There, the misspelled rigth becomes right, and the redundant top_ and left_ temporaries fold into top = 1 and left = 1, which leaves the drawn rectangles identical. For testing, I want to confirm that the edit box and arrow bounds are unchanged for a given panel size. I also want to confirm that each key still produces the same selection index, and that sLastText and the Ctrl+X clear behave as they do now.